Several screens pass bare numbers where Android expects named modes and durations. Examples are the mode given when opening the "LoginUser" and "Settings" preferences, and the toast length. Readers have to lean on comments to know what 0 or 1 means. Use the framework's named values so the intent is plain and behaviour does not change.

In StaffOrderList, the "LoginUser" preferences are opened with the literal 0 as the mode. The result toast is shown with the literal 1, and a comment next to it explains that 1 means Toast.LENGTH_LONG. The code works, but the meaning lives only in that comment, and lint usually flags int literals passed where a typed constant is expected. Swapping in Context.MODE_PRIVATE and Toast.LENGTH_LONG keeps the same values, so preference reads of ID, NCount and the user type behave the same. The comment becomes redundant and can go.

I'm doing the same across the sibling fragments and activities, and for the "Settings" file too. In a Service or Activity the inherited MODE_PRIVATE reads fine, while fragments need Context.MODE_PRIVATE. ClientOrderDetails goes through an instance (context.MODE_PRIVATE), so I'll switch it to the static form. StaffOrderList probably needs a Context import, which is worth checking. There is no behaviour to pin down beyond a toast still appearing long and the saved login still being read.